The route workspace list adapter still depends on the old checklist item status type, a project-local alert dialog wrapper, extension-style role helpers and a factory object on ChecklistFragment. The rest of the app has moved to the route workspace status type, the material dialog builder, centralized role checks and a direct fragment constructor, so this adapter is now the odd one out and probably no longer builds against them. Bring the adapter in line so it compiles and behaves exactly as before: the same click outcomes per status, the same dialog and the same role-gated buttons.

The adapter's primary click handling switches on the view model's status. CLOSED hands the item to an ActionHandler context, whose callback sets the status to OPEN and reruns performPrimaryAction with the checklist title. JUSTIFIED opens a roll checklist when the assignee is RollMode.ROLLS and otherwise opens ChecklistFragment through its factory. Another path further down also opens ChecklistFragment through factory.create. Highlighted rows with a spot show a warning snackbar when the status is JUSTIFIED. Otherwise they build an alert dialog through AlertDialogBuilder that offers justify, plus edit spot and portable buttons gated on the owner's roles via the canEditContent and canEditOrCollect extensions.

All of these references point at APIs the rest of the code has moved away from. The status values belong to the route workspace model, the dialog wrapper is being dropped in favour of MaterialDialog.Builder, the role checks sit in a single RoleChecks holder, and ChecklistFragment now exposes create directly. The adapter is probably the remaining consumer, so it breaks, or at least diverges, while the other files are updated.

I intend a mechanical swap. Every ChecklistItem.Status reference becomes the matching RouteWorkspace.Status constant: CLOSED, OPEN and JUSTIFIED, in the when branches, in the OPEN assignment inside the handler callback, and in the highlighted-row comparison. Both ChecklistFragment calls move to ChecklistFragment.create with the same arguments. The dialog moves to MaterialDialog.Builder(context). The title, content, positiveText/onPositive, negativeText/onNegative and neutralText/onNeutral chain stays as it is, so the builder API has to match what the wrapper exposed, and I still need to check that. The role conditions become RoleChecks.canEditContent(roles) and RoleChecks.canEditOrCollect(roles). I could add local extension shims that forward to the new helpers and leave the call sites alone, but that just rebuilds the indirection being removed, so calling the holder directly is cleaner.

I need to confirm a few things. RouteWorkspace.Status must have the same constant names and cover every branch the when uses, or the when may lose its exhaustiveness or change which branch runs. ChecklistFragment.create must take the same parameter order: item, parentId, expirationDate and so on. The RoleChecks functions must keep the current semantics, so the edit spot button still appears only for content editors and portable only for editors or collectors. The material dialog's callback lambdas take two parameters, and the existing `_, _` lambdas already fit that shape. The wrapper may have applied theming or defaults that the raw builder does not, and that needs a look. The non-null assertions on item in the CLOSED and non-ROLLS JUSTIFIED paths stay unchanged.

Other call sites of the old status type, wrapper, role extensions and factory probably change with this. Remaining references elsewhere would fail to compile, so the build will catch them. Any view model or binding in this file that types status as ChecklistItem.Status also has to move to the new type, or the comparisons will not type-check.

Tests should pin down the behaviour, not the wiring. A CLOSED item with an ActionHandler context should end up OPEN and trigger the primary action again. A JUSTIFIED item with ROLLS should open the roll checklist, and one without ROLLS should open ChecklistFragment. A highlighted JUSTIFIED row should show the warning snackbar instead of the dialog. For the dialog, role combinations should decide whether the edit spot and portable buttons appear: with content edit rights, with collect-only rights, and with neither.